Reading user data through the content provider can leak cursors. When the token query or read throws, for example because there is no row with id 1, the token lookup returns "" but leaves its cursor open. Loading the full user info throws when the icon column is absent, also before the cursor is closed. Both paths should release the cursor, and a missing icon column should simply mean no user icon.

In the token lookup, the Cursor is declared inside the try block, so the catch that turns any exception into "" cannot reach it. Whatever the success path does with the cursor, a failure after the query returns leaves it open. I'll declare the cursor as null before the try and assign it inside, so the catch can close it when it is non-null before returning "". Callers keep getting null for no cursor and "" for a failure. Closing in the catch rather than a finally leaves the normal return paths alone, and those still need a look to confirm they close the cursor themselves.

In the user info loader, every column except T_BLOB is looked up with getColumnIndex and guarded by an index >= 0 check. T_BLOB uses getColumnIndexOrThrow, and the code's own comment says the resulting IllegalArgumentException escapes before the cursor is closed. I could wrap the method in try/finally instead. But treating the blob like the other columns is more consistent, and the existing logic already treats a null blob as "no icon". So I'll use getColumnIndex and read the blob only when the index is >= 0, otherwise using null, and update the comment to match. Tests should pin down three things: a provider row without the imageStr column loads the other fields and leaves userIcon null; a missing id-1 row yields "" from the token lookup; and the cursor is closed in both cases.